The article service behind the new REST endpoints has drifted from the rest of the codebase. The shared business layer and the shared application DTOs have been reworked, but this service still builds its own copies of the article and heading DTOs, reads persistence-level article types, and calls the article service with names and operations that no longer match. It needs to work against the current business types and the shared application DTOs, so that both endpoint generations return the same shapes. Behaviour must stay the same: drafts stay drafts, the version history lists only published versions, and missing headings give an empty list.

Right now this service imports ArticleDto and ArticleHeadingDto from its own model package, ProfileDto from the shared one, and Article and ArticleVersion from the persistence model. It calls the DTOs' static-style mappers, such as ProfileDto.toDto(profile), ArticleDto.toDto(article = ..., ...) and ArticleHeadingDto::toDto. On the service side it calls articleService.create with wikiId, userId and isDraft, a single articleService.update that takes an isDraft flag, and readPublishedVersionPage for the history. The sibling service in the older application package also still calls the old API, such as articleService.create with parent, wikiId and modifiedBy, so this one is not the only part left behind.

The fix is to point this service at what the rest of the code uses. Article and ArticleVersion come from the business model. ArticleDto and ArticleHeadingDto come from the shared application model. The mappers are called as imported companion extension functions, such as profile.toDto(), article.toDto(...), heading.toDto() and version.toDto(profile). I keep ArticleVersionDto from the local model for now, because the history endpoint still returns that type. I only switch it to the extension-call form. I could keep a local adapter around the old DTOs, but that keeps the duplication this work is meant to remove.

The create call just takes the renamed parameters: wiki, creator and draft in place of wikiId, userId and isDraft. For update there is no single update-with-flag call to make. I branch on isDraft myself. A draft goes through saveDraft, and anything else goes through publish. In the publish call I pass true for the trailing boolean, and I should confirm what that flag means in ArticleService before settling on it. Neither branch hands me the refreshed article the way the old update did, so I re-read it by articleId. The code that follows still loads the latest published-or-draft version and any draft from that re-read article.

For the version history I call readVersionPage(articleId, false, page, pageSize). The false flag probably stands in for what readPublishedVersionPage did implicitly, which is to leave drafts out, but I should check that against its signature. Profiles are still gathered into a set and loaded once per page, and a modifier without a profile still maps to null.

The single-article read needs the most care. The shared ArticleDto mapper takes different inputs: version and draftVersionId, an approver and approvedBy, maxEditingTokenDuration, updatedBy in place of modifiedBy, and a subscriptionState in place of the old isSubscribed boolean. This path has no approval data, so I pass null for both approval fields. I pass subscription.subscriptionState straight through, which means clients of these endpoints probably see a state where they used to see a boolean. The modifier profile stays mandatory: checkNotNull still throws IllegalStateException if it is missing, and editingStartedBy stays optional. Headings keep the empty-list fallback when an article has none.

Tests should pin down the following. Creating with isDraft returns the draft version. Updating with isDraft true calls saveDraft and leaves the published version unchanged, while isDraft false publishes the change. The response after an update reflects the re-read article. The history page excludes drafts and maps a modifier without a profile to null. Reading an article passes the subscription state through and carries null for both approval fields. A missing modifier profile still fails with IllegalStateException. An article without headings returns an empty list.